KeywordStore has two problems when it loads its keywords from a properties resource. It never closes the stream it opens, so each load leaks a file handle. When the resource has no keys, the keyword type map is never created, so later lookups fail on a null map. Loading should release the stream every time, and a store with no keywords should behave as an empty store.

Right now the load code passes loader.getResourceAsStream(_resourceLocation) straight into propertiesFile.load and keeps no reference to it, so nothing can ever close it. I'll hold the stream in a local variable and close it in a finally block, so it is released even when load throws. If the resource is missing, getResourceAsStream returns null. Properties.load will probably throw on that, so the close call needs a null check to keep it from throwing a second exception on top of the first. Whatever the surrounding code does with that exception today stays as it is.

The second problem is in buildTypesMap. It assigns _keywordTypes only when the key iterator has at least one entry, so an empty properties file leaves the field null. The simplest fix is to initialize the field to a new HashMap where it is declared. The existing reassignment in buildTypesMap then just replaces one empty map with another, and I'll reword its comment to match. Tests should load an empty resource and check that lookups return nothing instead of failing. They should also check that a normal load still fills the map and that the stream gets closed.